The test that checks the About screen's ad banner carries its own recursive helper. The helper walks the banner's view tree looking for the SDK's "Missing AdActivity" error text. That duplicates something the Android view framework already does. The test should make the same assertion, that no such error text appears anywhere inside the banner, without keeping a custom tree-walking helper in the test class.

Right now the About flow test pulls the AdView out of the Ad container. It then calls a private static `shows` method, which recurses through ViewGroups and returns true when any TextView's text contains the given string. The assertion is that "Missing AdActivity" does not show. The helper works, but it is hand-rolled, and View already offers `findViewsWithText` with the FIND_VIEWS_WITH_TEXT flag. That method collects every descendant whose text matches, so I can drop the helper and assert that the collected list is empty.

One difference needs a check. As far as I know, the framework matches text case-insensitively. The custom helper used a case-sensitive `contains`. For the absence check, that only makes the test stricter, which is fine. The switch needs a java.util.ArrayList import. TextView may still be used elsewhere in the test, so that import probably stays. The test should still fail if the SDK injects its manifest error text into the banner, and it should then go on to verify that `next` opens CameraBraActivity.